The mountain edge theme no longer builds now that the shared widget factory and the old icon-parameter fields are being retired across the themes. Its weather widget (type 19, height/5 square, right-aligned) should still be created the same way as in the other themes. Its app icons should keep their current look: full-size icon and badge, with text at 70%. Every theme should then compile against the unified API.

Right now the theme builds a general `WidgetFactory` from `app.widget` just to call `createWidget` for type 19. It passes the margin and `settings.height/5f` as the size, along with the primary color, typeface, preview flag and callback. The other themes are moving their weather and date widgets to `app.weather.WeatherWidgetFactory().createWeatherWidget`, so I will call that inline with the same arguments and drop the import. Sizing, the transparent background and the x/y placement stay as they are. I will keep the `Refreshable` import because it is probably still used for the callback.

The icon parameters are the tricky part. The fields are being renamed, and `iconPercent` survives but changes meaning. The old `iconSizePercent = 100` maps to `badgeScale`. The old `iconPercent = 100` becomes `heightPercent`. The old `labelSizePercent = 70` now goes into `iconPercent`. This matches how the sibling themes convert their label percentage into the new `iconPercent`. A careless rename that leaves `iconPercent = 100` would compile and quietly change the icon layout. The comment above these fields says they are kept in step with another place, so that counterpart still needs a look. A test should check that the theme builds a type-19 widget at height/5 square with these arguments, and that the icon params come out as 100, 100 and 70 in the new fields.